AdOptionUtil's ad-switch, online and auditing checks are reached through an extra `instance` holder, so every caller pays a needless indirection. It should become a single shared singleton that Kotlin callers use directly, with no change to ad gating or to what the Mine screen shows.

The Mine screen binding reads `AdOptionUtil.instance` in two places. The first computes `onlineVisible` from `isAppOnline()`, and only when a user is present; with no user it stays false. The second is the full rebind, which binds boundView5 to `isAppAuditing()` and boundView6 to `isAppOnline()`. Once AdOptionUtil is a Kotlin object, the `instance` accessor goes away. Java code like this binding then reaches the singleton through its `INSTANCE` field. I could put @JvmStatic on every method so Java calls them statically, but that annotates the whole API for one caller. Switching the binding to `INSTANCE` leaves its logic exactly as it is.

Elsewhere, the Kotlin callers drop `.instance`: the ad loaders, MYBaseFragment, LectureFragment and the store advertising plugin. The application's startup code writes and reads the ad option info through `setAdOptionInfo` and `getAdOptionInfo`. MYBaseFragment also picks up the loaders' new argument names and the `AppConfig.interstitialAdId` and `AppConfig.rewardAdId` properties. Any Java callers I haven't touched still need a look. A test should check that the greeting line shows only when a user is present and the app is online, and that boundView5 and boundView6 follow the auditing and online flags on a full rebind.